AssetReader has small readability problems. getCurrentDataType takes a parameter named oldXPath that actually holds a TTV XPath, and it stores its result in a temporary only to return it. The test main method declares an isLatest flag that is never used. Tidy these without changing behaviour.

getCurrentDataType translates its argument from TTV to ECMF with XPathTranslator and asks DataTypeMappingReader for the data type. The name oldXPath says nothing about which XPath dialect it holds. The input really is a TTV XPath, and BadDataHandler already uses ttvXPath for the same thing, so I rename it to match. The dataType local only passes the value along, so I return the lookup result directly. The translator and the singleton call stay as they are, so results cannot change. I leave the method signature, visibility and return type alone.

In main, isLatest is declared as true, but the call passes the literal true to getAssetModel, so the variable is dead. I drop it rather than pass it in, since that keeps the hard-coded call unchanged. It is only dead-code cleanup, like the similar tidying in the other files. Behaviour is unchanged, so a test only needs to confirm that existing data-type lookups still give the same results.